The network-state helper is called through names that tell a reader nothing: `d_2.k()`, `d_2.n()`, `d_2.e()`, plus aliases like `d` and `ObjectPool`. Callers such as ReportSender are hard to read and review. Every call site should use one class whose name and methods say what they check, with behaviour unchanged.

Today ReportSender checks `d_2.k()` before sending. If that is false, or `uid` is 0, it sends nothing and calls `onReportFailed` with "无网络" and code -2. Other callers reach the same check as `d.k()` or `ObjectPool.isAvailable()`. A reader cannot tell from `k()` that it means "network available", and the same goes for `n()` as the wifi check and `e()` as the current state. So the cause is naming, not logic. I am moving every caller onto one class, `NetworkDash`, with `isAvailable()`, `isWifi()` and `getCurrState()`. I am not adding a wrapper around the old names, because a wrapper would leave two spellings of the same check in use.

In this file only the import, the condition and the comment that names the check change. The -2 path and the `uid == 0` guard stay exactly as they are. The same rename has to reach ReportDataManager, WnsCall, WnsBinder, MessageManager, DeviceInfoHelper and the download handlers. A test should pin down that with no network, or with `uid` equal to 0, nothing is sent and the listener gets -2 with "无网络".